Sometimes a chart is closed while its head timestamp is still being fetched, and then a chart is opened on another contract. The new chart can then get the first contract's start time, because that late answer is delivered to it. Each chart should get its own contract's head timestamp, and the late answer of a cancelled or timed-out request should be ignored.

Today PacedRequestClient.handleResponse takes whatever request is in flight and hands it any response that arrives. The only check is whether a request is in flight at all. When a head timestamp request is destroyed, its query at the farm can still answer later. By then the next request, for a different contract, may be in flight, and it takes that stale answer as its own. What is missing is any link between a response and the request it answers. I'll compare the response's request id with the pending request's id and drop the response on a mismatch. That is better than trying to stop late answers at the source, which the farm doesn't guarantee. For this, HeadTsQueryHandler has to stamp each result set with its query id. This covers the normal answer path and onQueryKeyError, so error answers also carry the id.

The test should destroy a request for contract 1001 right after issuing it. It should then request contract 1003 and assert that the value delivered equals server.getFirstBarTime(1003), waiting up to 10 seconds for it. A small Callback adapter around a CompletableFuture keeps the test simple.